Screens that turn the shared title-bar more button into a refresh button, such as the Qz owner page and the WeChat group review page, lose their refresh icon. The base setup overwrites it with the generic "more" icon and label. The refresh button should keep its own icon and description, so users see and hear the right action.

In BaseActivity, the block that initializes the more button unconditionally calls setImageResource(R.drawable.ic_more) and sets contentDescription to "更多". It only guards the click listener, with hasOnClickListeners(). A screen that already gave btnMore its own click handler and a refresh drawable keeps its tap behaviour but loses its image and label. The user then sees a "more" icon that actually refreshes.

I'll apply the same kind of guard to the icon and label. I only set ic_more and "更多" when the button has no click listener or has no drawable. A button with both is treated as owned by the screen. Keying on the listener alone would be risky, because a listener with no image would leave an empty button. Since the base no longer writes the label for those screens, the screens that set ic_refresh need to set their own "刷新" description. I'll do that in QzOwnerActivity and WxqAdminActivity. A test should confirm that a pre-configured refresh button keeps its drawable and description, and that an untouched button still gets ic_more and "更多".